Shoe pictures in the app don't load from the server the app is configured to talk to. The shoe image base URL is a fixed hardcoded address. Shoe images should come from the same server as the rest of the app's data (the configured host), so pictures actually appear in shoe lists.

Right now ShoeDto.getImagesFolder() returns a literal CDN address, the same for every shoe. Whatever host the app is pointed at through the R.string.host setting, shoe images still resolve against that fixed base. In a test or alternate deployment the pictures never load. The same pattern exists elsewhere: Preferences.getAmazonUrl() returns a fixed media base, and the user avatar URL in CommentRepoImpl is a literal too. All of these should follow the configured host.

I'll build the folder from App.getInstance().getString(R.string.host) plus "/uploads/shoes", keeping it independent of the instance's fields as before. Reading the resource needs the App and R imports. Reading it at call time instead of caching it means a changed host setting is picked up. It also depends on App.getInstance() being available whenever a DTO asks. The host string presumably has no trailing slash, but that still needs a look. A test should open the shoe list and wait until a row's ivShoe ImageView has a non-null drawable, proving the picture came from the server.